The emergency-contacts screen in the wealth section no longer builds against the current shared networking, event-bus, span-text and web-view launcher APIs. The other fragments are being moved to them, and this one must follow so the app compiles and behaves the same. While doing this, the ID-number row needs fixing: the number should appear in the dark text colour after the "身份证号" label, but today that colouring never seems to take effect. The contact list, the password check before editing, the contact-guide link and the name styling must keep working as they do now.

Right now the fragment imports a request type named `m` from `com.a.a`, which is an unclear name, and uses it as the first parameter of every `RequestCallback` override: `onSuccess` for `VerifyPasswordRequest` and `EmergencyPersonListRequest`, plus `onFinish` for the list request. It registers with `BusUtil` in setup and unregisters in `onDestroy`. It opens the guide through `PYWebViewLauncher.setUrl(ServerUrls.getContactGuideUrl()).launch()`. It styles text with `MultiSpanUtil.setSpanText/setTextSize/setTextColor`. The sibling fragments (`PYMyFundCombFragment`, `PYFundHomeFragment`, `PYFundCombinationListFragment`) are moving to Volley's `com.android.volley.Request`, `EventBusUtils`, and the `create(...).select(...).colorRes(...)` span builder. If this fragment stays on the old names, the module stops compiling once the old types go away.

The networking part is a straight type swap. `RequestCallback` overrides must match the superclass signature, so each `m httpCall` parameter becomes `Request httpCall`. I keep the bodies as they are. The list success path still calls `adapter.updateData` when the list is non-empty. `onFinish` still calls `super.onFinish` and dismisses the loading dialog whatever the outcome. The event-bus calls become `EventBusUtils.register(this)` and `EventBusUtils.unregister(this)`, and I keep the pairing between initialisation and `onDestroy` as it is. The guide click still goes through `VdsAgent.onClick` first, then `PYWebViewLauncher.from(getActivity()).url(ServerUrls.getContactGuidePageUrl()).start()`. I should check that `getContactGuidePageUrl` returns the same page the old getter did.

The span code needs more thought than a rename. The name row builds "X (Y)" and highlights the contact name with size 14 and `color_black1`. In the new builder that becomes `select(relation.getContactName()).textSize(14).colorRes(...)`. The method names point to a resource id, so `colorRes` is the right choice for `R.color.color_black1`, not a raw colour int. The ID row is where the bug is. The displayed string is built from `getContactIdcardNoS()`, but the span targets `getContactIdcardNo()`. Judging by the names, the `S` variant is probably a masked form. In that case the raw number is not a substring of the text, and the colour never gets applied. Selecting `getContactIdcardNoS()` makes the selected text a real part of the displayed string. I prefer this to changing the display to use the raw number, because that would change what is shown to the user.

For edge cases, the ID branch only runs when `getContactIdcardNo()` is non-empty. The guard checks the raw field while the text uses the masked one. If the masked value could be empty while the raw one is set, `select` would get an empty string, so I should check how the builder handles that. In the name row, a contact name that also appears inside the relation text could match twice or in the wrong place, depending on how `select` finds its target. That behaviour is unchanged from before, but worth keeping in mind.

Outside this file, any other class still importing the old request type, `BusUtil`, or the old launcher and span method names needs the same treatment. Call sites of `getContactGuideUrl` need to be found. The `RequestCallback` base class must already declare the Volley `Request` signatures, which the sibling fragments suggest it does.

A test should check three things. First, the span on the ID row covers exactly the masked number's characters in `color_black1`, and the label stays unstyled. Second, the name span covers only the contact name with size 14. Third, clicking the guide opens the expected URL, and the list callbacks still update the adapter and dismiss the loading dialog on both success and failure.